The permission-result listener in the VPN code is hard to follow. Its parameters have meaningless names, and the bare numbers 1002 and 0 stand in for the notification request code and the granted result. It should read clearly with no change in behavior.

Today onRequestPermissionsResult takes i10, strArr and iArr. It returns false unless i10 is 1002. It boxes the first grant result into an Integer, or null when the array is empty, and sets manager.granted to true only when that value equals 0. Then it calls notifyChanged and returns true. The logic is right, but a reader has to know that 0 means PERMISSION_GRANTED and that 1002 is the notification request code. That number also has to match whatever code is used when the permission is requested. The sibling VpnPermissionResultListener has the same problem, with i11 == -1 standing for RESULT_OK.

I'll rename the parameters to requestCode, permissions and grantResults. I'll compare against PackageManager.PERMISSION_GRANTED and fold the temporary z into the assignment. For the code, I'd rather refer to a named constant on PermissionRequester than keep a local literal, so the requesting side and the listening side share one value. That constant must hold 1002, and the call that asks for the notification permission should probably use it too, which still needs a check. Behavior has to stay exactly the same. An empty grantResults still counts as not granted, any other code still returns false, and a test should pin down these cases along with granted and denied.